When the host program reads test steps from input, the simulated phone sits frozen between steps. It only moves forward while a step is running. Timers, countdowns and delayed answers therefore never fire while the person is deciding what to type next. The phone should keep running in the background while the host waits for the next step, as a real device would.

Right now the main loop in StartProgram blocks on in.readLine(). Between lines nothing calls into the host, so any scheduled work in the activities stays stuck until the next step arrives. The fix is to move reading onto its own daemon thread that feeds a LinkedBlockingQueue. The main thread polls the queue and calls host.settle(50) whenever it is empty. I keep every host call on the main thread, which is why I don't let the reader thread touch the host itself. End of input or an IOException pushes a sentinel onto the queue. I compare against it by identity, and a fresh new String keeps that identity unique, so a real input line with the same text can't end the loop early.

Letting time run exposes another case. An activity that calls finish() while starting the next one would otherwise keep ticking underneath that one. So push in Host drops a finishing top activity before creating the new one. A test should check that a countdown advances with no further input and that a finished splash's timers no longer fire.